The two private helpers that load the recommend list have names that contradict what they do: the one called loadMore fetches the first page, and the one called refreshData fetches the next page. Readers are misled about which request goes out. The helpers should be named for what they actually request, with no change in behaviour.

At the moment onCreate calls loadMore, and the comment there says the first page goes through queryBookList, with results arriving on bookListState. The helper that calls viewModel.queryBookListMore is named refreshData. So each name describes the opposite of the call behind it. I am renaming loadMore to loadFirstPage and refreshData to loadNextPage, and updating every call site: onCreate, onLoadMore and onRefresh. The bodies stay the same, including the mBean null guard and the "" and 0 defaults for tabKey and rankId. Renaming is better than swapping the bodies, because onCreate truly needs the first-page request.

With honest names, onLoadMore now reads as calling loadFirstPage and onRefresh as calling loadNextPage. That callback wiring still needs a look as separate work. This rename leaves runtime behaviour untouched. The existing behaviour is what a test should check: the initial load hits queryBookList, and loadNextPage hits queryBookListMore.